The second menu action in the developer options screen (kind 1) only refreshes the in-app developer settings from the context. That is not what users expect: choosing it should take them to the system developer options screen. Make that menu entry open the system developer options.

Right now MenuActionListener switches on its kind. Kind 0 opens LicenseMenuActivity, and any other kind opens notification settings through NotificationHelper. Kind 1 casts owner to DeveloperOptionsFragment and calls developerSettings.updateFromContext with the fragment's context. That call re-reads state and changes nothing visible, so the menu item seems to do nothing. I'll have kind 1 call a developerSettings method that launches the system developer options with the same context. I could build the Intent inline in the listener, since Intent is already imported. But launching belongs with the developer settings object, which holds the related state, so the listener stays a plain dispatcher.

The class comment has to change too, since it currently says kind 1 refreshes settings. The cast to DeveloperOptionsFragment stays, so kind 1 still needs that owner. getContext() can be null if the fragment is detached, and the new method should probably cope with that. I still need to check whether any other caller relies on updateFromContext being triggered here. A test should check that kind 1 starts the developer options activity, and that kinds 0 and default behave as before.